Across the UI code, the checks that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. Readers have to remember what that number means, and lint tools may not connect it to the API level. The comparisons should use the platform's named version constant.

In this adapter's view binding, the row at selectedPosition gets a rose 2dp frame and every other row gets a white 2dp frame. Both branches check `Build.VERSION.SDK_INT < 16` before falling back to the deprecated setBackgroundDrawable. The comment already explains that setBackground arrives in API 16. Still, the literal 16 is a magic number. The same pattern repeats in many popups, slot views and adapters, which makes it easy to mistype in one place.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so behaviour on every device stays the same: the comparison is still strictly less-than and the same branch runs. I'm not pulling the check into a shared helper, because the goal is only readability and consistency. Each call site stays as simple as it is now.

The same substitution is needed in every file that has the bare 16, including the onDetachedFromWindow cleanup paths. I'll search the project for any I miss. There is nothing new to test beyond confirming that the build passes and the backgrounds still render.